The poetry-parsing loop and the async task's completion callback in the splash screen use unclear names. There is a numbered `jsonObject2` with no first object, and the `Void` parameter is called `poetryModels` although it carries no models. The element is also fetched by casting a generic `get(i)`. This code should read plainly and fetch each element as a JSON object directly, with the parsing behaviour left as it is.

The parser builds a `JSONArray` from the string and walks it by index. For each entry it casts `jsonArray.get(i)` to `JSONObject`, stored in `jsonObject2`. It reads title, author, country, content, tag and level into a `PoetryModel` and sets sid to the index and favorite to "0". The "2" suffix suggests a first object that does not exist. The cast also hides intent. `getJSONObject(i)` states it and fails with a `JSONException` instead of a `ClassCastException` if an entry is not an object. That fits the same method, since the `JSONArray` constructor already throws `JSONException`, so this is probably already declared. For well-formed input nothing changes.

In `onPostExecute`, the parameter type is `Void`, yet it is named `poetryModels`. That misleads anyone reading it into thinking models come back from `doInBackground`. Renaming it to `result` is enough, and the 800 ms delayed post of `next` stays as it is. These renames are local, so no callers need updating. The related attribute-index cleanup elsewhere is a separate edit. A test only needs to confirm that a sample array still yields models with the same fields and sids equal to their indices.